After logging out, the next person to use the app still sees the previous user's stored details, such as verification and binding state, on the "My" screen. Logging out should forget everything about the previous account so the next user sees only their own state.

Today `AccountManager.logout` clears the token with `UserManager.saveToken("")`, closes every screen through `AppManager.finishAll()` and opens the login screen. The cached user info stays behind. Screens that read `UserManager.getUserInfo()` therefore keep showing the old account's data to whoever comes next, for example the real-name and binding rows in `MyFragment`. The fix is to reset the stored info at the same point the token is cleared, by saving an empty `UserInfoDto()` through `UserManager.saveUserInfo`. I prefer this to having each screen check `isLoggedIn()` before it reads user info, because one reset at logout covers every reader.

Some screens may still build from stale data. `MyFragment.refreshUserView` should rebuild its settings rows from `DataSource.items()` each time. The logout test should open a fresh main screen after logout and check that the rows read "未认证" and "未绑定". It should then log a second phone in and see that user's own state.